When the streaming class screen closes while one of its network requests is still in flight (the class start request or the seek-info request), the request keeps running. When it returns, its success or error handler still fires against an activity that is already being torn down. That can report events or touch UI for a session that has ended, and it keeps the activity alive longer than it should. Leaving the screen should cancel any outstanding requests so that no callback runs after destruction.

The activity already tracks one piece of async work, `timerDisposable`, and cancels it at the start of `onDestroy`. The two API calls are handled differently. They chain side-effect operators that send SDK events and then call `subscribe` with an `ApiObserver`. Because they subscribe with an observer, no `Disposable` comes back to hold on to, so nothing can cancel them. If the user backs out mid-request, `onSuccess` or `onError` still runs later on a dead activity.

I can't keep a return value, and rewriting both calls to subscribe with consumers would mean giving up whatever `ApiObserver` handles. So I'll capture each subscription through `doOnSubscribe` and put it in a `CompositeDisposable` field. A composite suits this better than more single fields like `timerDisposable`, because the seek-info call may run more than once, and a composite holds any number of them. In `onDestroy` I dispose the composite first, before the timer and the player teardown. That way no response handler races the release of resources, and I update the comment on teardown order to match.

Edge cases: calling `dispose` on a composite that is already disposed, or empty, is harmless. Anything added after disposal is disposed right away, so a late subscription is still covered. Completed requests stay in the composite until destroy. That is a small cost for a single-screen lifetime. A test should start a request that never returns, destroy the activity, then let the response arrive and confirm that neither observer callback nor the response-event reporting runs.